Across the app, views looked up by ID are still cast explicitly to their concrete type (for example `(SurfaceView) findViewById(...)`). Since `findViewById` is generic and infers the return type, these casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In the capture activity, `viewfinderView` is assigned from `(ViewfinderView) findViewById(IdRes2.viewfinder_view)`, and `initCameraPreview` does the same with `(SurfaceView) findViewById(IdRes2.preview_view)`. Other classes do likewise: activities, adapters, popups and custom layouts calling `findViewById` on an activity, a parent view or an inflated item. The generic signature, `<T extends View> T findViewById(int)`, infers the target type from the field or local it is assigned to. The explicit cast therefore adds nothing, and the runtime check happens at the assignment either way.

I'm dropping only the casts and keeping the declared types of fields and locals, so inference still gets a concrete target. Places where the result is passed straight into a call needing a specific type, and so has no assignment target, would probably still need a cast. Those need a look. The same edit applies to the other activities, adapters and views. There is no behaviour to test beyond a clean compile and the screens still inflating as before.